Two problems show up on a shared ad aggregation instance once ThirdPartyAd has been used. Later InformationAd loads stop falling back to the next ad slot when one fails. ThirdPartyAd also reports show, click and render events against whatever slot position was last stored, not the index it was asked to load. Both entry points should track their own slot correctly and keep their expected fallback behavior.

ThirdPartyAd sets ISMB to false, which turns off Poll's fallback to the next slot. Nothing in InformationAd sets it back to true. The existing comment says so: after ThirdPartyAd runs once, every later InformationAd run on that instance loses its fallback. The fix is to set ISMB = true at the start of InformationAd, next to where it stores context, nativelistener and relatAd. ThirdPartyAd still sets it false for its own loads. That keeps a single flag and matches the per-entry-point intent. A separate field or passing the flag through every callback would add more wiring than the problem needs. One edge case: if loads from both entry points overlap on the same instance, the flag reflects whichever call came last. The flag was already shared before this change, so that stays as it is.

The second problem is also in ThirdPartyAd. The index argument only picks which slot is loaded, but the GDT, Kuaishou and Baidu callbacks and the Pangle show, click and render callbacks all read the field size. Nothing there assigns size, so reports could point at a stale slot. Setting size = index before dispatching fixes that, and I'll update both comments to match. An sdk_code that matches nothing still does nothing. A test should run ThirdPartyAd and then InformationAd with a failing first slot, and check that Poll moves to the next slot. It should also check that ThirdPartyAd callbacks report the passed index.